Cycling through background images in MainActivity relies on the literal 9 in several places: the step-back menu action and both swipe directions in image-select mode. If the number of image sets changes, these spots drift out of sync and can index past the image array or skip images. All of them should use a single image count.

Today the menu case 3 does `(Data.current - 1 + 9) % 9`. The touch handler in image-select mode does the same for a leftward swipe, and `(Data.current + 1) % 9` for a rightward one. Each result is used to index `Data.largeImages`. The count of 9 is therefore duplicated three times, and it is only implicitly tied to the length of that array. If the array grows, the cycling never reaches the new sets. If it shrinks, the index goes out of bounds. I'll switch all three to `Data.IMAGE_COUNT`, which probably needs to be declared in `Data` if it isn't there already. I'll also check that it equals `largeImages.length`, and any thumbnail array, if one exists.

I'm keeping the add-count-before-modulo trick because Java's `%` can return a negative value. The step-back comment should say that set 0 wraps to set 8 rather than spelling out arithmetic with the literal. The swipe comment still mentions "9 images", and it could probably be reworded too. A test should pin both wraps: forward from the last index goes to 0, and backward from 0 goes to `IMAGE_COUNT - 1`.